Today the connection observability interface requires non-null strings for the reader type, the reader firmware, hardware and masked serial values, the session ID and the span name on logged events. Callers often hold these as nullable values they do not always know. They have to substitute placeholders or skip the call. Instead, the interface should accept missing values directly, so that partial reader or session information can still be recorded.

ConnectionObservability declares its setters and logEvent overloads with plain String parameters. That includes setReaderType, setReaderInfo, setConnectionSessionId, and the spanName argument of both logEvent variants. The reader-side callers probably get these values from optional reader responses. The mismatch forces null handling at every call site. Widening the interface to String? moves that decision into the implementations, where it can be made once. Callers no longer invent placeholder strings. ReaderObservabilityRepository extends this interface, so I also make its setMerchantCode nullable to keep the setters consistent.

Every implementation and fake of these interfaces now needs nullable overrides. The implementations also have to decide what a null means. For a null spanName, the event is probably logged without a span. For a null reader value, it is probably recorded as an empty attribute, and the existing observabilityStringValueOrEmpty helper looks like the natural fit for that. Tests should check two things. A null spanName still emits the event. Setting reader info with a mix of null and present fields records the present fields and does not throw.